The chart views in the chart module look up their drawables, layouts and styleable attribute arrays through `com.valtetro.commonlib.AppResources`, using nested names like `ChartStyles`, `drawable`, `layout`, `Drawables` and `styleable`. These references should point at the library's generated resource class instead, so that styling, the fade drawable and the marker layout come straight from the real resource IDs and the views build consistently.

Right now AudLineChart2 imports `AppResources` from commonlib and uses `AppResources.drawable.fade_red` as the default `fadeColorResId`. It passes `AppResources.ChartStyles.AudLineChart` to `obtainStyledAttributes` in `applyStyleAttributes`, and it passes `AppResources.layout.custom_marker_view` to the `CustomMarkerView` constructor. Across the other chart views the same wrapper is used under different nested names: `ChartStyles`, `styleable` in ScatterChart, and `Drawables` in PieChartView. That inconsistency suggests the wrapper is not a dependable reflection of the resources commonlib actually declares. Keeping or extending the wrapper would mean maintaining a parallel naming scheme by hand. Going to `com.valtetro.commonlib.R` directly means each ID is the one the build generates, under the standard `drawable`, `layout` and `styleable` groupings.

In this file I swap the import and use `R.drawable.fade_red`, `R.styleable.AudLineChart` and `R.layout.custom_marker_view`. The same swap goes into AudLineChart, AudBarChart, DataChartView, LineChartView, ScatterChart, GaugeView and PieChartView. That includes the indexed attributes such as `AudGauge_chartDataUrl` and `AudPieChart_halfPieChart`, which must stay paired with their arrays. Whether anything else still references `AppResources` needs a look. A test or build check should confirm that these views inflate from XML, that the marker view attaches, and that the `fade_red` and `star` drawables resolve.